The screen launcher can click, long-click, type, pick items and menus, go back and follow, but it has no way to scroll a list. Screens that load more content when the user reaches the end of a list, such as a shelf title's issue grid, cannot be driven that way from the command line. A step is wanted that scrolls a named list or grid to a given position, like a user would, before the next action or screenshot.

Today each action after the extras is recognized by isAction, which accepts back, follow, and the prefixes click, longclick, type, item and menu. Each one is dispatched by the switch on the action's kind. Nothing moves a list, so any behaviour triggered by reaching a list's end, like paging in more issues, stays out of reach. I'll add a scroll: action whose argument is the view's name, an equals sign, then the target position. That fits the name=value style already used for the extras. The view is looked up with the existing find helper. Lists in this app come in two forms: ListView and GridView, both AbsListView, where setSelection brings a position into view; and RecyclerView, where scrollToPosition is the counterpart. So I branch on AbsListView and treat anything else as a RecyclerView. A view that is neither will fail with a cast error, which is acceptable for a test tool. A missing equals sign or a non-numeric position will fail the same loud way.

The action has to be added both to the isAction pattern and to the class comment's list of actions; the README should list it too. After the step, the usual settle-and-print cycle should show the next page's exchanges. The shelf list in the pager now carries android.R.id.list, which gives it a name to scroll by. A test should pin down that scrolling the issues grid to its last position triggers the page-2 request and grows the adapter.